The remote manager classes keep each newly built business object in an instance field, even though every call is meant to get its own BO tied to that caller's session and unit. The field is never needed. It leaves the managers holding a stray reference to the last caller's BO. They should simply hand back a fresh BO each time and keep no BO state at all.

In MovimentacaoRestosImpl, getNewInstanceBO builds a MovimentacaoRestosBO from the sessionID and identificadorUnidadeGestora and returns it. It also assigns it to the private field contaContabilBO, whose name looks unrelated to this class. The comment says a new BO is made on every call so each request uses its own session ID. The field works against that idea: a manager shared across requests keeps the last caller's BO alive and invites someone to reuse it later. I'll make the method return the new object directly and drop the field. I'm not making it volatile or synchronized, because nothing should read it at all.

Before deleting the field I need to confirm nothing else in the class, such as process, reads contaContabilBO. The same pattern appears in several sibling managers, including the ReceitaArrecadada, NaturezaSaldo, LancamentoContabil and TipoContaContabil managers, while the Subempenho, ContaContabil and MovimentoContabilPU managers declare such a field but never assign it. Those get the same treatment, and any comments that talk about keeping the latest BO should be updated to match. A test should check that two calls return distinct BOs, each bound to its own session and unit.